Several call sites cast a value to kotlin.jvm.functions.Function0 or Function1 a second time when passing it on, even though the local already has that type. The FlowRowLambda calls to PuzzleScreen.LabelText are two of them. Remove this noise so the calls read plainly, with behaviour unchanged.

In FlowRowLambda, each branch casts actionBlock to kotlin.jvm.functions.Function0 and stores it in the local onClick. The call to PuzzleScreen.LabelText then casts onClick to Function0 again. That second cast is a no-op: the variable's static type already matches the parameter, so the bytecode and runtime behaviour are the same whether it is there or not. The fix is to pass onClick directly in both branches. The first branch passes null for the third argument with 0, 4 as the trailing ints, and the second passes result with 0, 0. Those arguments stay exactly as they are.

I keep the first cast from actionBlock, because that one is real narrowing from a wider type. The same pattern shows up in StoryOptionsContent, IntroScreenLambda, PuzzleSubmitAction, TheoryRowContent, DeferredScreenContent, DispatchLambda and TouchHandlerTask, so I clean those up as well. Since nothing changes behaviour, compiling cleanly and leaving the existing tests untouched is sufficient verification.